The questionnaire JSON deserializer in the model's Questionnaire class does not compile against Gson: its deserialize method takes a context parameter of an unrelated, unclearly named type, so it overrides nothing. It should build and be used by Gson as a real JsonDeserializer, so questionnaires load with each question linked back to its questionnaire.

Right now QuestionnaireDeserializer implements the raw JsonDeserializer but declares deserialize(JsonElement, Type, c), where c is imported from com.bumptech.glide.manager, a Glide class with nothing to do with Gson. That signature does not match the interface method, which takes a JsonDeserializationContext, so the @Override is an error and the class leaves the interface method unimplemented. Dropping the @Override would not help, because the class would still fail to implement the interface. The fix is to type the third parameter as JsonDeserializationContext, import it, and remove the stray Glide import. The body stays as it is: it parses through a fresh Gson using a JsonTreeReader and handles a null json by returning null. I keep the fresh Gson rather than calling context.deserialize with the same type, which would probably re-enter this adapter and recurse.

The same kind of mismatch appears elsewhere: factories, a callback, a pager adapter and a barcode tracker. Those get their own fixes. A test should register this adapter with Gson, parse a small questionnaire, and check that every question links back to its parent.